In ProjectFragment, the field holding the recycle-bin row is misspelled as "llRecyle". Its sibling fields and its layout id, ll_recycle, are spelled correctly. The field should be spelled correctly so it is easy to find and read, with no change in behaviour.

ProjectFragment declares the LinearLayout fields llHot, llExpire, llToday and the misspelled llRecyle. In view setup, llRecyle is bound with findViewById(R.id.ll_recycle) and then given a click listener that fetches the current FragmentActivity. The misspelling is only in the Java identifier; the resource id is already correct. Searching for "recycle" therefore misses the field, and it is out of step with its neighbours.

The fix is a plain rename to llRecycle in three places: the declaration, the findViewById assignment and the setOnClickListener call. The field is private, so no other class can refer to it. I still want to search the rest of this file for any remaining llRecyle uses so it keeps compiling. No layout or resource change is needed. Behaviour stays the same, so no new test is required. The project compiling and the recycle row still responding to clicks is enough to confirm it.